When a vehicle's location is a point, the app only gets its latitude and longitude, with no street address. Screens that show where a vehicle is then have nothing readable to display, or have to look the address up some other way. The point location data should include the address, when the backend provides one, so it can be shown next to the coordinates.

PointLocation currently carries a typename plus nullable latitude and longitude, read and written through its FIELDS array. Its mapper builds the object from those three values, and its marshaller writes them back. No address field is requested, so even when the server knows the address, the client never stores it. I'll add a nullable object field "address" as the fourth entry in FIELDS. I'll hold it as an Address, expose it through an address() accessor, and take it as a new constructor argument. The marshaller writes it through the Address marshaller. The mapper reads it with a nested reader that delegates to Address.Mapper. This is the same pattern the other nested objects use, for example credentials and tracking in UsersQuery, so no new serialization approach is needed.

A missing address must stay null on both paths. The marshaller guards with a null check before calling marshaller(), and the field is declared optional. I still need to check that an Address type with a Mapper and marshaller is available in this scope. The GraphQL document for the enclosing operation also has to select address under the point location, with __typename and whatever subfields Address maps. Otherwise the response will not contain it. Any other callers of the three-argument constructor will need updating. A test should round-trip a point location with an address and one without. In both cases, latitude, longitude, and address (or null) should survive mapping and marshalling.